The ASN.1 structure classes still refer to the core sequence, primitive, vector and tagged-object types by unclear short names (sprfha, spraI, sprgGa, spraia). That makes constructors, factory methods and encoders hard to read and review. They should use the readable names Asn1Sequence, Asn1Primitive, Asn1EncodableVector and Asn1TaggedObject consistently across all structure classes. Behaviour must stay exactly the same.

Today sprWea takes a first element of type sprwca plus a qualifiers sequence typed as sprfha. Its private constructor switches on the sequence's element count. The static spr___17 factory returns the argument as-is when it is null or already a sprWea, builds one from an sprfha, and otherwise throws IllegalArgumentException. spr___22 returns spraI: it fills an sprgGa vector, adding first only when it is non-null, and wraps the vector in sproha. Every sibling structure (sprGEa, sprQDa, sprXca, spryFa, sprbDa, sprmFa, sprWBa, NamedValue, DataPair, SequencePair) has the same pattern, so the rename has to happen project-wide. Doing only this file would leave it disagreeing with the types that other code hands it.

I'm doing a pure type rename: sprfha becomes Asn1Sequence, spraI becomes Asn1Primitive, sprgGa becomes Asn1EncodableVector, and spraia becomes Asn1TaggedObject where it appears. I'm deliberately leaving the method names (spr__, spr___69, spr___76, spr___22) and sproha alone. Renaming those too would widen the change and mix risks. I still need to check that the public constructor's parameter type and the instanceof check in spr___17 change together, so that callers passing sequences keep landing in the same branch. A test should pin that a sprWea encoded and then re-parsed through spr___17 still round-trips. It should also pin that a null first is omitted from the encoding and that an unsupported argument type still throws.